DetailFragment needs to follow the reworked API of its shared action-bar base class. The back arrow and title view are now reached as properties, not getter calls. The screen must still show the back arrow, navigate back when it is tapped, and show the detail title.

DetailFragment currently calls getArrowBack() and getTitleTv() on BaseFragmentWithActionBar. It uses them to make the arrow visible, to wire its click to viewModel.onBackClick(), and to put uiModel.title into the title view. The base class's surface has been reshaped. The arrow and title are now reached through property syntax, and the content view has become an overridable getContentView() function. So every subclass has to be aligned with that surface. I switch to arrowBack and titleTv and keep the safe-call operator. Both can still be null, for example before the action bar is inflated, and dropping ?. would turn a quiet no-op into a crash.

The same alignment has to reach ContentFragment, ShopDetailFragment and TilesFragment. TilesFragment's applyTheme also calls getContentView() now. Any other subclasses probably still need a look. Behaviour here should not change. A test should pin down that the arrow is visible after onCreateView, that tapping it reaches onBackClick, and that updateData sets the title text.